Every status and type enum (auth, exam, face-verify, order status, order close type) carries its own copy of the same "find the enum by its code" loop. Each copy has small variations that are easy to get out of sync. I want one shared lookup behind all of them, with each enum's existing contract kept exactly.

Right now `AuthStatusEnum.statusOf(Integer)` handles null by falling straight to `UNKNOWN`. Otherwise it loops over `values()`, skips `UNKNOWN`, and compares the unboxed `status` field, returning `UNKNOWN` when nothing matches. The other enums repeat this with differences. The order enums take a primitive `int` and return null instead of a fallback. I plan a small interface with `getCode()` and a static generic `byCode(values, code, fallback)`. Each enum implements `getCode()` by returning its existing field, and its lookup method becomes a one-liner. The public method names and signatures stay as they are, so callers probably need no change.

The subtle case is the `e != UNKNOWN` guard, which the shared loop drops. If a code equals `UNKNOWN`'s own code, the lookup now returns `UNKNOWN` by matching rather than by falling back. That is the same result. The remaining exam and face enums follow the same pattern.

Tests should pin down three things:
- each defined code maps to its constant;
- null and undefined codes give `UNKNOWN`;
- undefined codes give null for the two order enums.